When the curation menu syncs from the server, the list it reads back from the local database can come back stale. For example, links updated by the sync may be missing. The curation upsert does its lookup and its write as separate steps with a main-thread hop in between. I want a read issued right after the sync to reflect every write the sync made.

Today updateCuration calls getCurationByTitle, which runs the lookup on diskIO and delivers the callback on mainThread. Only then does it post the update or insert back to diskIO. A getCurations queued on diskIO right after the sync can run before those writes are posted, so the loaded list misses them. The method's own comment admits that another write can slip in between the lookup and the write. I'll fold the lookup and the write into one runnable on diskIO that calls curationsDao.getCurationByTitle directly, then updates or inserts. This relies on diskIO running tasks in order, which I should confirm. Adding a lock or a completion callback would be heavier, and the single-task form keeps the call sites as they are.

The behaviour stays the same otherwise. An existing row still has only its six text fields rewritten, keeping its priority and isActive, and a new row gets priority Integer.MAX_VALUE and starts active. The test should check the loaded result itself, not only the stored rows: the titles in order "스포츠,정치,문화" and their updated links.